The start command plays scripted steps against the running app, but it cannot get through the photo parts of the order flow. There is no step that ticks photos in the gallery grid, and none that swipes the image preview to its next page. Those gestures live only in the order tests. Also, "back" always goes straight to the top activity, even when a dialog is on screen, so a cancelable dialog never closes the way it would for a user. I want scripted runs to tap grid tiles, swipe the preview, and press back into a dialog the way a finger and key would.

Today the shared host's back() calls current().onBackPressed() whatever is showing. window() already prefers the last showing dialog from ShadowDialog.getShownDialogs() over the top activity, so back() disagrees with what the user sees. A cancelable dialog on top should take the back key and close, and the activity underneath should not react. The grid-tile tap and the view finder sit in OrderHost. The swipe sits privately in PreviewTest. AppStart extends AppHost directly and cannot reach any of them.

I'll pull the dialog search out of window() into a small static helper that returns the last dialog still showing, or null. window() uses it for the decor view, and back() uses it too. When a dialog is present, back() dispatches a KEYCODE_BACK down and then up to the dialog itself. It does not call onBackPressed or cancel(). This way the dialog's own key handling decides, so a non-cancelable dialog stays open as it would on a device, and any OnKeyListener the app sets still runs. When there is no dialog, the old activity path stays as it is.

Next I'll move tapTile and find up into AppHost. tapTile will take varargs, so one script step such as "tile 0 1" can tick several photos. It will also call show("tile n") so the run log names each step, as the other gestures do. pickPhotos in OrderHost then hands its positions straight through, and OrderHost loses its GridView and View imports. The swipe moves up as well. I'd rather have it find the ViewPager in the current window itself than take a view, because the script step has no view to pass. It returns the pager so PreviewTest can still assert getCurrentItem(), and when print is on it prints the page number out of the adapter's count. The same drag stays: down 20 pixels in from the right edge, ten moves of 16 pixels each, up at 160 pixels to the left, then later(1000).

AppStart then needs "tile" and "swipe" branches, and its doc comment needs to list them. The tile branch parses every number after the word. Some edge cases: find returns null when no grid or pager is shown, and that will throw a NullPointerException. That is acceptable for a test driver, but the message won't be friendly. getChildAt(position) works only for tiles that are laid out, so positions past the visible rows will probably pass null into performItemClick. Also, the swipe's printout reads getAdapter() and assumes one is set.

For tests, PreviewTest should still see the pager land on item 1 after one swipe, and pickPhotos-based tests should pick the same photos as before. A new check should pin down back() with a cancelable dialog showing: after the call the dialog is no longer showing and current() is still the same activity. A second check should confirm that back() without a dialog still finishes or navigates the activity as before.